The presenter's send-log search methods have confusing numbered names, searchSendLog2 and searchSendLog3. Their parameters are named start, end and options, but callers actually pass a coupon type, a query date and a keyword. The names should match what is really sent, so that callers and future maintainers aren't misled. Behaviour should stay exactly the same.

Right now searchSendLog3 just forwards to searchSendLog2 with showProgressDialog set to false. searchSendLog2 builds a ReqMsgParamsSearchSendLog from its first two arguments, the merchant id from AppPrefs, the page and the page size. The options argument and the showProgressDialog flag are accepted but never reach the request. SentCouponFragment calls both methods with couponType, queryDate and keyword. So the names start and end are wrong, and the numeric suffixes only mark which variant is which. I'll collapse both into a single overloaded name, searchSendLog, because the signatures already differ by the trailing boolean. I'll also rename the parameters to couponType, date and keyword and update the Javadoc.

This is a rename only. The request payload, the paging and the fact that keyword and showProgressDialog are ignored all stay the same. Wiring them in would change behaviour and is out of scope. Both call sites in SentCouponFragment need updating. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each overload sends the same ReqMsgParamsSearchSendLog fields it did before.